The dialog crashes with a NullPointerException when a metadata table has no description, and also when a cell format has no renderer class set yet. A missing description or renderer should be handled gracefully: show a blank description, and treat the renderer as changed.

In addTable, the description is wrapped in new String(table.getDescription()). That throws before the existing null check on dataValue can ever substitute a blank, so the fallback to " " is dead code. I'll assign the description directly so the null check does its job and fillVector and valVector stay index-aligned. The lookup method near line 305 has the same problem: it guards table against null, but not table.getDescription(), so the copy can still throw. There I'll add the description check to the condition and leave tmp at its default.

When applying the renderer class name, cellFormat.getCellRenderer().getName() fails if no renderer is assigned yet. A null renderer should simply count as a change, so I'll short-circuit on null, set updated, and load the class. Tests should cover a table with a null description, in both addTable and the lookup, and a cell format with no renderer receiving a class name.